The Android system tools protocol bridge is hard to read because of its naming. Parameters and locals carry trailing underscores (permission_, result_, title_, userInfo_ and others) for no clear reason. Some names are misleading: the log listener's onError names its error string result_. Several methods also store a value in a temporary only to return it on the next line. Please tidy the naming and remove this noise so the code reads plainly. Nothing observable may change: the byte encodings, the calls into native code, and the hand-off to the rendering thread must all behave exactly as they do now.

The class bridges native code and Java implementations. The static entry points (hasPermission, askForPermission, showDialog, setQuickAction, getInstallLocation, getActiveQuickActions) decode incoming byte arrays or pass strings through to implementations.get(implId). The nested native listener classes do the reverse: they encode a DialogResult, Permission or string map into bytes and then post a Runnable through RenderingThreadRunner that calls the native callback with pointer and ctxPointer. Many parameters and locals end in an underscore. The private helpers convert_*_To_ByteArray and write* use the same style and all write a true flag for null, or a false flag followed by the ordinal.

The underscores look like a blanket habit rather than a need. I found one place where they actually prevent a clash: onFetchQuickAction takes userInfo_ and stores the encoded bytes in a local called userInfo, which the Runnable then captures. Dropping the underscore from the parameter would collide with that local, so the local has to change too. I'll call it userInfoBytes. That matches permissionBytes and resultBytes elsewhere and makes clear the Runnable captures bytes, not the map. In LogListener's onError, result_ is simply the wrong word, so it becomes error. That parameter stays final because the anonymous Runnable captures it.

I could also rename things further or restructure the listeners. I'd rather keep this to a rename plus a little inlining, so it is easy to review as behavior-neutral. In hasPermission, getInstallLocation and getActiveQuickActions, the value is stored in a temporary and returned on the next line, so I'll return the expression directly. The order of work is the same: the implementation is called first and the result is then encoded. A null result still goes through the same convert helper and becomes the lone true flag. setQuickAction and askForPermission keep their decoded local because it reads better than nesting the decode inside the call.

Before renaming, I need to check the enclosing listener classes and the protocol class for fields with the same names. Those names are result, permission, type, userInfo, error, location, title and message. A parameter with one of those names would quietly shadow such a field inside the method and inside the anonymous Runnable. The fields I know of in the listeners are pointer and ctxPointer, but I'll confirm there are no others. Native code binds by method name and type signature, not by Java parameter names. So the public static signatures are unchanged in everything the native side depends on, and the native callback names stay the same.

The variables the Runnables capture also need care. type in onFetchQuickAction stays final, userInfoBytes is final, and the encoded byte arrays in the dialog and permission listeners are already final locals. The encoding still happens before the hand-off, so the comments about capturing finished bytes remain true. The null-flag-then-ordinal format is not touched, and writePermission still mirrors readPermission.

Because nothing observable should change, the useful tests are the ones that pin down the format. Encoding null for DialogResult, InstallLocation and Permission should give only the true flag. Encoding any other value should give the false flag followed by its ordinal, and a Permission written out and read back should return the same constant or null. A test should also check that onFetchQuickAction hands the native callback the encoded map bytes and the original type string. That guards against a capture that picks up the wrong variable after the rename.